The shared CBOR factory is built through a chain of single-letter builder calls (v, d, c, f, b) that say nothing about what they do. Readers cannot tell which features are enabled. Rewrite it with the public, self-describing Jackson builder API, keeping the same configuration.

Right now CBOR_FACTORY is set up in a holder whose static initializer runs once, on first use. It calls CBORFactory.v(), then d, c and f, and finishes with b(). Only the comments beside each call say what it is for: strict duplicate detection, field name interning, and the CBOR type header. The names are opaque. They also do not line up with the descriptive builder methods Jackson offers, and that makes the code hard to check or maintain. I am switching to CBORFactory.builder(), enable(...) for each of the three features, and build(). I keep the two CBORFactoryBuilder casts, because the comment says they keep the chain typed so the CBORGenerator feature call compiles.

The JSON factory holder has the same pattern, so I am converting it the same way, and any other callers of these short names probably need a look too. A test should build both factories and assert that STRICT_DUPLICATE_DETECTION and INTERN_FIELD_NAMES are enabled, plus WRITE_TYPE_HEADER for CBOR. It should also check that a duplicate key is rejected on parse.